The IP-update code in this service is hard to read because of odd local and parameter names: the address and type arguments are named IPADDRESS and VALUE, the request URL variable is misspelled "ulrLocal", and the generated key is "ranDomKey". VALUE gives no hint that it is the IP type sent to the server. Sibling classes have the same naming problems. Please give these clear, conventional camelCase names so the method explains itself. Nothing should change in behaviour: the same request, the same payload fields and the same callbacks.

Right now updateIp in IpLogicOnlyService takes two final parameters, IPADDRESS and VALUE. When there is a connection and stored credentials, it builds an http or https URL into a local called ulrLocal, using the secure flag to choose. It puts the address under "ip" and VALUE under "ipType" in an inner JSON payload. It makes a 16-character random string with LckRandom.createLckPass, named ranDomKey. That string feeds CryptLib.SHA256 to derive the payload key and is also passed to RSAEncrypt for the challengeResponse field. Last, it posts to ulrLocal if that string is not empty. The logic is fine. The trouble is the names: uppercase parameter names look like constants, VALUE says nothing, and ulrLocal and ranDomKey are typos that make the code harder to search and review.

So this is a rename only. IPADDRESS becomes ipAddress. VALUE becomes ipType, which matches the JSON key it fills. ulrLocal becomes urlLocal and ranDomKey becomes randomKey. I am keeping the JSON keys "ip" and "ipType" and the form fields "li", "deviceId" and "challengeResponse" exactly as they are, because the server reads those. I considered changing the method signature more deeply, for example with a named type for ipType. I am not doing that, because it would touch every caller and mix real changes into a cleanup. Java parameter names are not part of the call contract, so callers do not need to change.

I have to be careful about the anonymous AsyncHttpResponseHandler that follows client.post. The parameters are declared final, probably because the handler body captures one of them, so any use of IPADDRESS or VALUE inside it must be renamed too, or the file will not compile. I still need to check that handler body, and the code after the post, for remaining uses of the old names. Both the http and https branches assign urlLocal, and it is read again in the isEmpty check and in the post call, so every use has to move together.

The same cleanup fits the sibling classes. IPlogic has two updateIp overloads with the same IPADDRESS/VALUE and ranDomKey names. DatabaseHandler.update has a row count misleadingly named updatedColumn and a parameter named apptres. MannualFragment uses url3 and db1, and LicenseFragment has intiActivity and checkPermissionCameraStorage. I will rename all of these in one pass so the codebase stays consistent. One catch: the updatedRows rename also changes the text of that log message.

There is no new behaviour to test, so the check is mostly that the build compiles and nothing has shifted. A useful test would call updateIp with a known address and type and confirm that the plain JSON before encryption still carries "ip" and "ipType" with those values, and that the post still goes to the same requestSession_updateDeviceIp.action path for both secure-flag settings.